The activity that sets up the follower request screen (the one with the coin list, gift image and cancel text) types and creates its network client from an unclear class, `com.b.a_2`. It should use the same readable AQuery client as the other screens, so the code is clear and consistent.

Right now `otherfalowerGet` declares `netClient` as `com.b.a_2` and builds it in `onCreate` with `getApplicationContext()`. In the other activities (`view_report`, `GecommentMedia`, `poshtibani_activity`) I am swapping the same client for `AQuery`, with `AjaxCallback` and `AjaxStatus` as the callback and status types. I am also renaming the calls: `a(dialog)` becomes `progress`, `a(url, ...)` becomes `ajax`, and the callback's `a` becomes `callback`. Those screens show that the AQuery calls are drop-in replacements. So here I only change the import, the field type and the constructor, and I keep the application context as it is.

The `onCreate` part I am editing uses only the constructor. Any request calls further down this class that still use `a(...)`, or anonymous `com.b.b.b_2` callbacks that override `a`, need the same renames or they won't compile. I still need to check the rest of the file for those. A test should confirm that the screen still loads and that its requests still reach their callbacks.